The settings view models refer to the lifecycle scope provider under an unclear short name, `a_2`, in both the import and the constructor signature. They should use the real, readable `AndroidLifecycleScopeProvider` type so the code is clear and matches the library's public API.

`PickStringValueViewModel` extends `ActivityViewModel`. Its constructor takes an `Environment` and a lifecycle provider typed as `a_2`, imported from `com.uber.autodispose.android.lifecycle`, and ignores both. Nothing in the class uses the provider, so the problem is only the type name. The sibling view models in the settings package, such as `PickOptionsViewModel`, `PickRangeValuesViewModel`, `UpdateMailViewModel` and `SettingsViewModel`, use the same unclear names and are moving to `AndroidLifecycleScopeProvider`. This class has to match them so callers can pass one provider type to every settings screen.

The change is the import plus the parameter type. The body stays empty, and behaviour does not change. Whoever constructs this view model, probably its activity or a factory, needs a check that it passes an `AndroidLifecycleScopeProvider`. A test only needs to show that the class builds with an `Environment` and that provider.